The collected-videos list in CollectVideoFragment misbehaves in several ways. When no user is logged in, it shows the login prompt but still sends the request. If loading a later page fails, from a network error, a request failure or a bad response, the page counter stays advanced, so the next load-more skips that page. Appending a page also tells the adapter the wrong insert position. Paging should stay consistent and the list should animate correctly.

Right now, when the token is empty, the fetch method shows a toast and opens LoginPopupWindow, then falls through and builds the JsonStore request anyway. That request has no token, so it is wasted and can trigger a second failure message. Returning right after the popup fixes it. For paging, currentPage is probably incremented before a load-more request is sent. The handler's network-error branch, the -1 branch that creates NetRequestFailManager, and the response branch that toasts "收藏列表获取失败~" never roll it back. A retry then asks for the page after the one that failed. I'll decrement currentPage in each of those three failure branches, guarded by currentPage > 1 so the first page is never pushed below 1. I still need to confirm that the refresh path resets currentPage to 1, so the guard and refresh agree.

The append branch calls notifyItemRangeInserted with getItemCount() - 1, read after addAll. That count already includes the new items, so the start position is wrong. I'll capture getItemCount() before adding and pass that as the start. This assumes the adapter has no header or footer rows, which I should check. A test should cover a failed second-page load followed by a retry requesting the same page, a first-page failure leaving currentPage at 1, no request being sent while logged out, and correct insert positions.